Several local variables and parameters in the browser code have names that say nothing about what they hold: a flag called btlbs in the back-press handler, newUrl2 for the search-engine prefix, updateData2 for the cast observer payload, and elsewhere laptop for a history URL and single letters like b, i, z and z2 for callback parameters. Anyone reading or fixing this code has to trace each one to learn its meaning. The names should say what the values are, so the code is easier to maintain. Behaviour must not change at all.

In the browser fragment, backPress() starts a boolean btlbs at true. In each branch for webView1 through webView5 it sets the flag to false when it falls through to closeTab(visibleViewId) rather than handling the instant-video state, and the method returns the flag. The name btlbs tells me nothing, and it is unclear what it is meant to stand for. The value is really the method's result to its caller, so I'll call it handled and leave every assignment and the return just as they are. The true/false pattern stays the same: false after a tab is closed, true on every other path.

Two places build a search URL when isUrlMatch(newUrl) fails. Each reads the URL of entry 0 in appData.searchSites, and if the pref_browser_selected_search_site_index preference is greater than 0, it reads the entry at that index minus one instead. The result goes into a variable called newUrl2, which sits right beside newUrl, the user's text. That closeness is misleading, since newUrl2 is not a second URL but the engine prefix. In the first place the prefix plus the text is loaded into whichever of mwv1 to mwv5 is visible and stored in the matching mwvNUrlString. In the second, newUrl is reassigned to the prefix plus itself. Naming it searchSiteUrl makes the concatenation read the way it works. The code could also suggest pulling the repeated prefix lookup into a shared helper, but that is a structural change. I want this pass to be names only, so it is trivially reviewable and carries no risk to behaviour.

In update(), the Object parameter updateData is cast to ObserverData and held in updateData2, and then its mState is compared against ModelStates.browser inside an if with an empty body. I'll rename the cast local to observerData, which says what type it is rather than echoing the parameter with a digit. The empty block stays as it is. Filling it in is not part of this task.

The same kind of naming problem turns up in the neighbouring classes, and I'll fix them together so the browser code reads the same way throughout. The history adapter's getChildView holds the child's url in a local called laptop, which should be url. FocusChangeListener.onFocusChange takes a boolean b that decides whether to finish the activity, and that boolean is hasFocus. EditorActionListener.onEditorAction takes an int i, which is the actionId. BrowserWebChromeClient.onCreateWindow takes z and z2, which are isDialog and isUserGesture, and its check for a non-dialog window opened by a user gesture becomes readable once they are named. Renaming parameters of overridden methods does not affect the override, because Java matches overrides by signature types and not parameter names.

The edge cases are only about renaming correctly. Every use in each scope has to change, and no new name can shadow a field or another local. Before I pick handled, searchSiteUrl, observerData and url, I still need to check the enclosing classes for fields or locals with those names. In the history adapter I also have to keep the url local distinct from the existing URL view, whose setText call it feeds. The log strings and preference keys stay untouched.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. backPress() should return false when the visible web view closes its tab, and true when it handles an instant-video case or another screen. The built search URL should use entry 0 when the preference is 0, and the entry at index minus one otherwise. onCreateWindow should only create a new WebView when it is not a dialog and the window comes from a user gesture.